On the vivo build, the game's exit flow never tells the caller how the vivo exit dialog ended, whether the player backed out or confirmed. Callers should hear about a cancel, and about a confirmed exit before the process closes. Separately, when building the vivo payment request fails, the player is left looking at "拉起支付中..." with no sign that anything went wrong. They should instead see a message asking them to try again.

In JApkStoreVivoAdapter the vivo exit callback never calls the listener. onExitConfirm logs and calls System.exit(0), and onExitCancel logs and nothing more, so the ExitListerer handed to JApkStoreManager.exitGame is never used. I'll call exitListerer.onCannel() on cancel and exitListerer.onExited() on confirm, just before System.exit, so the caller can react before the process goes. The method names are misspelled, but they are the interface's existing names and I keep them.

In the pay path, a JSONException in the request's success handling is only logged, so the last toast stays "拉起支付中...". I'll add showToast("请求失败,请重试") there. I'll also switch the cents conversion from a cast to Math.round, because a cast truncates float products that land just under the whole cent.

In JApkStoreVivoTest I'll extend the exit test. It calls exitGame(true, listener), waits up to 3000 for the "退出游戏" dialog, presses the negative button, and asserts the listener heard exactly "cancel". The failing-pay test should now expect "请求失败,请重试" as the latest toast. It should still check that no new pay info reached VivoUnionSDK and that nothing was paid.